The database setup helper's names don't say what things are. The constructor parameter for the SD-card database directory is called `positiveDir`, which tells a reader nothing. The column-update code has typos (`upateColArray`, `upateSql`). The per-table loop variable is named as if it held SQL rather than a table definition. The same kind of vague naming shows up in the base DAO's constructor.

I'd like these names to match what they hold, so the upgrade path is easier to read and maintain. Runtime behaviour, logging and callers should stay exactly as they are.

Today `DbSetupHelper` has two constructors. The shorter one forwards to the longer one with `sdcardPrefer` set to true. Both take a directory argument named `positiveDir`, which ends up in the field `sdCardSubDir`, and the comment beside it already says it is the database directory on the SD card. During an upgrade, `updateTables` walks `sqlList`. For each entry it pulls the table name, the update statements and the update column names. It skips a table when both arrays are null. When the lengths match, it calls `updateColumn` for each pair; otherwise it logs a mismatch. `updateColumn` runs the statement only if `DbUtil.columnExists` reports the column missing.

None of that is broken. The problem is purely the names. `positiveDir` doesn't describe anything, so I'm renaming it `sdCardDir` to match its comment and the field it feeds. In `updateTables`, the local `createUpdateSql` actually holds a `DbTable`, so `table` is the honest name. `upateColArray` becomes `updateColArray`, and in `updateColumn` the parameter `upateSql` becomes `updateSql`. I considered renaming the field `sdCardSubDir` instead, or going further and reworking the loop. Either would widen the change and risk a behavioural slip. I only want locals and parameters touched, so fields, method signatures by type, and control flow stay identical.

Java parameter and local names aren't part of any call contract. Callers pass these constructor arguments positionally, so no call site should need editing. I still plan to build the whole project to confirm that. The one place I'm careful is the mismatch log in `updateTables`. I update the variable references, but I leave the message text itself alone so the log output reads exactly as before. The null-skip condition and the length comparison keep their exact form; only the identifiers inside them change.

The same cleanup belongs in `BaseDao`'s constructor. Its parameters `sdPath`, `tableUserName` and `dbSql` are assigned to fields named `sdSubDir`, `tableName` and `createSql`. Renaming the parameters to match the fields makes each assignment self-evidently correct. Those assignments already go through `this.`, so the parameters shadowing the fields is harmless. The remaining parameters and the rest of that constructor body keep their current form.

Since this is a rename, a test should pin down that behaviour is unchanged. Constructing the helper through either constructor should still store the directory in `sdCardSubDir`, with `preferSdCard` defaulting to true on the short form. An upgrade over a table with matching update arrays should add any missing columns. Running it a second time should execute nothing new, thanks to the `columnExists` guard. A table with both arrays null should still be skipped, and later tables should still be processed.